The directory service code still casts the results of control lookups (number values, LDAP request control arrays) and collection elements by hand, even though those calls already return the right types. The compiler flags these casts as redundant, which hides real warnings. The build should be free of these casts with behaviour unchanged.

In GenericDirectoryService the operation-timeout lookups wrap getNumberValue in a Number cast, and getReqCtrls casts the result of getValues to LdapControl[]. Those methods probably already return Number and an array matching the default argument's type, so the casts add nothing but warnings. The same pattern shows up elsewhere: JNDIContextConnection casts the request controls, and UserManager casts an iterator element to String and a toArray result to String[]. Removing the casts is the smallest fix. Adding @SuppressWarnings would only hide the noise, and changing the controls API is more than this needs.

While here, the port key is built from the literal "PORT". I want it built from the shared PORT constant so the key text lives in one place. I still need to check that the constant holds exactly "PORT", or keys like "service.ldap.PORT" would stop resolving. Because nothing should change at runtime, a test only needs to pin down that port lookup, the timeout comparison and the request controls return the same values as before. Other call sites with the same casts probably exist and still need a look.